User preferences such as the SMS phone number, email recipient, alarm tone, cancel password and alarm delay are read and written through the license object. That object should only answer licensing questions. These preferences should be reached through a dedicated settings accessor, so that license concerns and user configuration stay apart and each is easier to maintain.

Today the SMS dialog reads the stored phone number from App.getLicense(). It does this both in the static isConfigured check and when pre-filling phoneInput. On OK it writes the number back with setPhoneNumber, but only after InputValidator.isPhoneNumber accepts it. The same pattern of user preferences living on the license object appears in the email dialog, the settings fragment, the sound player, the activation screen and the alarm service. The cause is that preferences were attached to the license object, which mixes two concerns.

I will route every preference access through App.getSettings() and keep the getter and setter names as they are, so each call site changes only its receiver. Renaming the accessors at the same time would widen the change for no benefit. App.isPro() stays where it is, because it is a real license check. For this dialog, the validation flow does not change: it saves and dismisses when the number is valid, and otherwise sets an error and keeps focus. I still need to confirm that getSettings() reads the same stored values as before, so existing users keep their saved phone number. A test should check that isConfigured reflects a number stored through the settings object, and that an invalid entry is not saved.